When a user signs in from the bookmarks screen, the password should be kept only in the form the login server takes. A sign-in from the form and a later re-login from stored credentials should send that same form, so that restarting still connects.

Right now the login button passes the raw text of editPassword into login(), and the LoginRequest constructor encodes whatever it receives with PasswordEncoder.encode. refresh() logs in again with the stored login name and password. So what reaches LoginRequest depends on the caller. If the stored value is already encoded, it probably gets encoded a second time. If it is not, the raw password is what ends up stored. Either way the two paths do not clearly agree.

I will make LoginRequest take the password already encoded and encode once, at the point where the user types it. That means the button calls PasswordEncoder.encode before login(). Then the stored value, the value sent in the "Pass" header, and the value refresh() reuses are all the same string. I could keep encoding inside LoginRequest instead, but that would mean storing the raw password so refresh() could pass it back through. Every other caller of LoginRequest still needs a look, so each one passes the encoded form. The refresh() comment should say it uses the encoded password. Tests should check two things: that SCB_LOGIN_PASS holds encode("secret") after login, and that a restart with stored credentials still connects.